The view setup in SendFeedbackFragment is hard to read. Each of the three views (the contact-support link, the cancel button and the apply button) is first put into a throwaway local such as textView, textView2 or textView3. It is then copied into its field, and some calls go through the local while others go through the field. I want this cleaned up so each view is looked up once, stored straight into its field, and configured through that field. Behaviour stays exactly as it is now. The goal is only to make the fragment easier to read and maintain.

Right now the fragment inflates fragment_send_feedback and calls findViewById for contact_support_feedback, feedback_cancel_button and feedback_apply_button. Each result is cast to TextView, held in a numbered local, and then assigned to mContactSupport, mCancel or mApply. The contact-support link mixes the two references. The underline paint flag is set through the local, while the text color and click listener are set through mContactSupport. Both names point to the same object, but the reader has to check that every time. The numbered names add nothing.

I'll assign each cast lookup straight to its field and make every later call through the field. Keeping the locals under better names was an option, but then each view would have two names again. The field is already the one that matters, because other methods probably read mContactSupport, mCancel and mApply. The click listeners stay as they are. Support still opens EmberWebViewFragment with the support web view. Cancel still hides the keyboard and finishes the fragment. Apply keeps its current body. mEmailBody is already assigned directly, so after this change all four views follow the same pattern.

Nothing else in the file needs to change. No view ids, layouts or listener logic are touched. There is no new behaviour to test. An existing UI test, if one exists, should still find the underlined support link in the branding action color, and the cancel and apply buttons should still behave as before.